When a feed item is deleted, the threaded comments screen stays open after a refresh. It should close itself, or close once the user returns to it, so nobody keeps reading and replying to comments on a post that no longer exists.

After refreshing the adapter, FeedChangeListener checks whether the adapter's feedItem has mediaStatus equal to 1 and the fragment manager has back stack entries. If the fragment is resumed it pops right away; otherwise it defers the pop through shouldPopBackStack. The status it reads is the wrong one. mediaStatus probably describes the state of attached media, not whether the post is gone. So a deleted item never triggers the pop, and an item whose media happens to carry status 1 may close the screen by mistake. The fix is to test deleteStatus == 1 and keep the rest as it is.

The null check on feedItem and the back-stack count condition both stay. The comment above the condition has to name deleteStatus. I still need to check whether other places read mediaStatus as if it meant deletion. A test should cover three cases: a deleted item pops the screen when resumed; it sets the deferred flag when the fragment is not resumed; and an item with only mediaStatus 1 does not pop.